Our inspection-jobs screen tests stop as soon as the expert marks a job as arrived. Nothing checks what comes next: the expert fills in the inspection report, sends it, and the finished report can be opened from the requests list. That last step is the point of the whole flow, so it needs to work end to end against the fake server and be covered by a test. Required owner and model details must be enforced. The request-filing test is also flaky around the province/city pickers and the confirmation toast, and should pass every time.

The expert scenario ends when the accepted "سمند" row's arrived switch is flipped. The test waits until the server record's status becomes 2, asserts the report button is visible, then taps the details button and waits for ExpertRequestDetailsFragment. So the report button is only checked for visibility. The form it opens, the submission, the status change and the way a finished report is shown afterwards are never exercised. I want the scenario to go through that whole path, and I'm renaming it to anExpertRejectsOneWaitingRequestAcceptsAnotherArrivesAndReports so the name says so.

The order of the wait after arrival matters. Today the test waits on the server status and then reads the button's visibility, but the row is redrawn only after the response comes back on the main thread. The visibility check can run before the UI has caught up. I'll wait on the visible button and then assert the status is 2, since by then the server has certainly recorded it. The report button starts a separate activity rather than swapping a fragment. I'll take the next started intent from the shadow of the hosting activity and build ExpertFormActivity from it with Robolectric, so the extras it gets are the ones the app actually passes. I won't build it by hand with made-up extras. Waiting until edt_model_name reads "سمند" shows the form was prefilled from the chosen request, not from a default.

The validation edge case is submitting with the owner's last name empty. That must set an error on edt_last_name and must not reach the server. After filling "رضایی" and a description "بدنه سالم", the second submit should finish the activity. The server record should then have status 4 and a report object whose description matches. The fake server probably needs to accept the report call and store the report on the request. That, and the form's submit handling, still need a look in the other files. After that, reopening the inspection card should list the one request with a show-report button. Tapping it should bring up ReportDetailFragment with the description in txv_desc_expert and the owner name in txv_owner_name. That proves the stored report round-trips into the UI, not just into the server.

The filing test in the same class is flaky for two reasons. Selecting a province fills the city spinner asynchronously. The province selection can also be announced a second time, which refills the cities and resets my city choice to position 0. An extra idle() before picking city 1 lets that repeat settle. An assertion that the selected position is still 1 afterwards turns a silent reset into a clear failure instead of a confusing server-side mismatch.

The second flake is the confirmation toast. The test currently waits for RequestForExpertFragment and only then reads the latest toast. If anything else toasts in between, or the toast arrives after the navigation, the equality check is racy. I'll wait until the latest toast text equals "درخواست کارشناسی شما ثبت شد" and then wait for the fragment.

The new imports cover Intent, shadowOf, Robolectric, ReportDetailFragment and ExpertFormActivity. ExpertRequestDetailsFragment is no longer used in this scenario; the import can stay unless nothing else in the class uses it. The test should pin down four things: the prefilled model, the required-field error, the status moving from 2 to 4 along with the stored description, and the report detail screen showing both description and owner name.